The Hilt base activities for SolneRen, SelectAddress, CarDetail, EvidenceChange and similar screens refer to their dependency-injection plumbing through opaque names such as r9.b_2, o9.a_2, o9.g_2, n9.a_2, r9.d_2 and f.b_2, with single-letter methods like y(), a() and b(). Nobody can tell what these classes do or check them against the library's documented API, and a mismatch with the real types is easy to miss. These activities should refer to the Dagger Hilt and AndroidX types and methods by their real names. Injection, component creation and ViewModel factory behaviour must not change.

Each of these base activities does the same work today. It registers a context-available listener whose callback calls initDependencies(). It lazily builds a component manager using double-checked locking on componentLock or componentManagerLock. When the application implements the component-manager interface, it fetches a saved-state holder. It injects the concrete activity through an entry point exactly once, guarded by an injected flag that is set before the call. It also wraps the default ViewModel factory. All of that is spelled with names whose meaning is unclear from the code: the interface is r9.b_2, the manager is o9.a_2, the holder is o9.g_2, the cast helper is d_2.a, the factory helper is n9.a_2.a and the listener is f.b_2 with a method a(Context).

From how each is used, I can map them to Hilt's real types. GeneratedComponentManager is the interface and generatedComponent() is its accessor. ActivityComponentManager is the manager, and getSavedStateHandleHolder() is the call that returns SavedStateHandleHolder. UnsafeCasts.unsafeCast is the cast helper. DefaultViewModelFactories.getActivityFactory is the factory wrapper. AndroidX's OnContextAvailableListener is the listener, with onContextAvailable as its method. I will use the fully qualified names inline, or imports where a file already imports them, such as EvidenceChange. That keeps each file's existing style and adds no wrapper layer.

I could leave the aliases and just comment them, or add a local shim interface. Either choice keeps the indirection that makes these files hard to review, so I'll reference the library types directly. I'll leave the holder's b() and c() calls in initSavedStateHolder alone for now. I'm not confident which real methods they map to, and renaming them blind could break the build. They probably check for a valid holder and set extras, and they need a separate look.

Renaming y() to generatedComponent() is the step that reaches furthest. It overrides the interface method, and initDependencies calls it to get the entry point. Every Hilt base class in this family has to switch in the same pass, including the ones I haven't opened yet. Otherwise a class would implement the real interface without providing its method and fail to compile. I also need to search for any other callers of y() or getComponentManager().b() across the project, and for any subclass that overrides createComponentManager() with the old return type.

The edge cases stay as they are. If the application does not implement GeneratedComponentManager, the holder stays null. The comments say onDestroy checks for that, and I'll update their wording to name the real interface. The injected flag is still set before inject runs, so a repeated context event never injects twice. The component manager is still created once under the lock. The cast to the concrete activity, for example kr.co.raldevia.ui.solneren.SolneRenActivity, stays the same.

The first check is that the whole module compiles against the Hilt and AndroidX artifacts. Beyond that, an instrumented test should pin down four things. Launching each activity under a Hilt test application injects its fields exactly once. getDefaultViewModelProviderFactory returns a factory that can create the activity's @HiltViewModel. Recreating the activity does not inject a second time. Launching the activity under a plain Application leaves the holder null, and onDestroy does not throw.